The user-posts loader coroutine still uses the old networking and download-manager names: ApiClient, the ApiService from app.net, and TtDownloadManager. The rest of the codebase is moving to one shared HTTP client (XBHttp), the ApiService under api, and TTDownloadManager. This file should match so it compiles against the consolidated classes and behaves the same way when loading a user's posts.

Today TryLoadDataCoroutine builds a map with unique_id set to "@" plus the loader's uniqueId. It gets a Retrofit instance from ApiClient.Holder.INSTANCE and creates the app.net ApiService. It calls request against the tikwm user posts endpoint and runs it synchronously with execute(). It stringifies the body when that body is non-null, and then hands the JSON to TtDownloadManager.instance.parseVideoList. The sibling files are switching to XBHttp.Holder and api.ApiService, and the download manager class is now TTDownloadManager. Once those old classes go away, this file stops compiling.

The fix is to re-point the imports and the two call sites, with no change to behaviour. I could wrap the client behind a new helper, but the other files call XBHttp.Holder directly, so I match that. The ApiService under api has to expose the same request(url, map) signature that returns a call with a JSON body. I still need to check that. I also need to check that TTDownloadManager keeps a static-style instance field that Java can reach, since it is declared as a Kotlin object. The request stays on the coroutine's worker thread, and the null-body path still leaves json unchanged. parseParams still runs before any listener call. A test should feed a canned posts response and assert that the parsed list and the paging cursor are the same as before.